The login helper in the main-screen tests uses reflection to reset a private static click-debounce flag inside ButterKnife before each login. That ties the tests to library internals that can change or vanish on an upgrade. The helper should log in through the normal screen without touching that private state, and the tests should keep passing.

Right now `login(String phone)` fetches the `enabled` field of `DebouncingOnClickListener`, makes it accessible and sets it to true. Only then does it build `LoginActivity` and fill in the phone and password. The comment gives the reason. The debounce flag is static, and a test that ended before it was re-armed would leave it off. The first login click in the next test would then be swallowed. The hack works, but it depends on a private field name and on access checks, so a library upgrade could break every test that logs in.

I plan to drop the reflection entirely rather than move it somewhere else. My assumption is that the flag gets re-armed when the main looper runs its pending work between tests. I still need to confirm that in `AppTestBase` and the Robolectric looper setup. If that assumption is wrong, the failure would show up as order-dependent flakiness, not a clean error. The `Field` and `DebouncingOnClickListener` imports become unused and go too. To pin this down, the full suite should run in one JVM, with tests that click and then end immediately placed before tests that log in. The first click on `LoginActivity` must still reach the main screen.